Screens need a selectable item row: the item's one-based number next to a check box that shows whether the item is flagged, where tapping either the row or the box runs a caller-supplied action. FlowUtils has no such row today. It is needed in two entry forms so that the existing restart lambda, app.ui.BoolComposeLambda, can recompose the row when state changes.

FlowUtils already keeps lowered composables such as ProgressDots. Each one wraps a @Composable content lambda, casts it to (Composer, Int) -> Unit and calls it with changed and 1. There is nothing yet for a checked item row. The restart side already exists: app.ui.BoolComposeLambda has a kind 0 and a kind 1, and the two differ only in the order they take index and flag. So I will add two public @JvmStatic entry points with the same parameter order (index, changed, composer, action, flag). They differ in their restart-group keys, -317220815 and 1504447617, and in the order of the lambda arguments. After endRestartGroup each registers a BoolComposeLambda with its arguments in the matching order: index first for kind 0, flag first for kind 1. Getting that order wrong would pick the wrong kind, or mix up the Int and Boolean on restart.

To avoid two copies of the UI, a single private itemFlag holds it. It lays out a clickable Row aligned on the vertical centre, with a Checkbox(flag, { action() }) and Text(index + 1). Both the row click and the check box change call the same action, so a tap on the box should run the action once, not twice. That is worth checking in a UI test. A test should also pin the label being index + 1 (index 0 shows "1"), the box reflecting flag, and each entry point restarting through its own lambda kind with the same arguments.